The skip checks in DialogHandles and several other composable classes do not line up with the composer's shouldExecute, which takes the "inputs changed" boolean first and the force bit second. The classes should compile against the real Compose runtime types without changing when the handle dialogs recompose or skip.

Right now the restart group in DialogHandles builds its flag word from composerImpl.changed(this), giving 4 or 2, ORs in the caller's i, and then calls shouldExecute with the force bit (changed & 1) first and the boolean (changed & 3) != 2 second. The runtime's shouldExecute probably takes the boolean first and the int second, so this call does not match it. The file also probably refers to Composer and ComposerImpl without importing them from androidx.compose.runtime. I plan to swap the two arguments and add both imports. I will not touch the bit arithmetic, because it already expresses the intended rule: the group is skipped only when bit 0 of i is clear and either the instance is unchanged or bit 1 of i is set.

The same argument order and the same imports need fixing in the other classes that call the skip check. Some of them call it through the unclear names R and shouldRun, and one skips through U, which should become skipToGroupEnd. A test should confirm that an unchanged instance with flags 0 skips the group. It should also confirm that a changed instance, or a call with bit 0 set, runs the loop, which goes over the handles from the last one to the first.